The hourly and weekly hot ranking lists, and the other pull-to-refresh lists in the app, decide between "pull down to reload" and "pull up to load more" by asking whether the header is shown. That check should follow the direction of the gesture that started the refresh, so each list reloads or pages correctly.

In both `onRefresh` listeners, for `lv_hourhotranking` and `lv_weekhotranking`, the branch depends on `refreshView.isHeaderShown()`. The pull-down branch sets `ISCONTINUELOAD` or `ISWEEKCONTINUELOAD` to true, calls `Tools.showRefreshView`, and clears `ISFIRST` or `ISWEEKFIRST`. Anything else goes to the load-more path. Header visibility is probably a view state, not the gesture itself, so it is a weak way to tell direction. It may also not be supported by the pull-to-refresh library version the project builds against. I'll ask the refresh view for its current mode instead and use `getCurrentMode().showHeaderLoadingLayout()`. During a refresh that mode should be the concrete pull-from-start or pull-from-end, so it matches the gesture. A list set to allow both directions is the case to check.

The same test appears in many activities and fragments: announcements, news, research, sorting, stock index detail and others. All of them get the identical replacement so behaviour stays consistent. A test should pin down that a pull-down on each list takes the reload branch with the flags set as above, and a pull-up takes the other branch.